Search history treats keywords that differ only in letter case as different entries. Searching "Shoes" after "shoes" adds a second history item instead of recognising the existing one. Keyword lookups in search history should ignore case so that the list stays free of such duplicates.

Right now isHasCurrentKeyWord and searchCurrentKeyWord in SearchHistoryHelper build an ObjectBox query with equal on SearchHistory_.keyword, passing only the keyword. That matching distinguishes upper and lower case, so "Kotlin" and "kotlin" never match each other. The caller probably uses isHasCurrentKeyWord to decide between updating an existing entry and inserting a new one, so each casing creates a new row. The fix is to use the equal overload that takes QueryBuilder.StringOrder.CASE_INSENSITIVE. I would rather do that than lowercase keywords before saving, because that would change what the user sees in history and would leave old mixed-case rows unmatched.

Both methods must change together. searchCurrentKeyWord uses findFirst()!!, so if isHasCurrentKeyWord matched an entry that searchCurrentKeyWord did not, it would throw. ShopSearchHistoryHelper needs the same change. Where history already holds several case variants, findFirst returns just one of them. A test should save "Shoes", then check that isHasCurrentKeyWord("shoes") is true and that searchCurrentKeyWord("SHOES") returns that same entry.